The location screen's calls into the shared helpers no longer match how those helpers are being reshaped, so the screen won't build. The intent helpers are meant to be called on the activity, JSON parsing takes the string as an argument, and the bottom-sheet, navigation and loading helpers are meant to be used without passing the context. The screen must build again and behave exactly as it does now.

In init, the screen reads TYPE and JSON with getIntentInt and getIntentStr, passing this as the first argument. It parses the JSON through a gsonToBean extension on the string. Types 2 and 3 become a VideoEntity and use its post. Any other type becomes a JobEntity, using job for type 0 and postrelease otherwise. The navigation button calls showSingBottom, startGaoDeNavi and startBaiduMapNavi with this in front. The post button calls loading(this, true) before initMapLocation(2) { postJob() }. The shared helpers are probably being reworked so the context-taking ones become extensions on the activity and gsonToBean becomes a plain function taking the json. That leaves every call here in the old style, so the fix belongs at the call sites, not in a local wrapper.

I'll switch each call to the new form and change nothing else. The type-to-entity mapping stays as it is. Index 0 still opens AMap and any other index opens Baidu, and nothing happens while latLng is null. loading still runs before the location fetch. getIntentInt is called here with no default, so the screen keeps whatever default the helper gives. If parsing fails, entity or videoEntity probably stays null and setData is skipped, as it is now.

The other screens that use these helpers need the same update: CompanyInfo2Activity, CompanyInfoActivity, PostResumeActivity, PostTopActivity and PayActivity. A test should check that type 2 or 3 builds from VideoEntity.post, type 0 from JobEntity.job, and any other type from postrelease. It should also check that choosing index 0 versus 1 starts the matching navigation.